Once a field type is hidden in the adapter, calling resetHiddenFields does not bring those fields back. Hiding a second type also works only on what is already visible. Reset should restore every field from the last data supplied, and hiding more types should filter that full list, so screens can toggle field visibility reliably.

Right now hideFieldTypes and resetHiddenFields both call updateDiff(getData()). As the old comment admits, that passes in internalData, which updateDiff has already filtered against hiddenFieldTypes. Filtering an already-filtered list is fine when adding more hidden types. Reset is the broken case: it clears hiddenFieldTypes, but it has no copy of the removed fields, so nothing reappears. The comment on updateDiff says the incoming list is "kept whole", but nothing actually keeps it.

The fix is to store the unfiltered list in a new fullData field at the top of updateDiff and have both hide and reset call updateDiff(fullData). I set it in updateDiff rather than in the dispatch callback, because only internalData has to stay in step with what the view has been notified of. fullData is just the source to filter from. Re-passing fullData assigns it to itself, which does nothing. A test should hide a type, reset, and check that the fields return. It should also hide two types in separate calls and check that both stay hidden, then reset and check that the full list comes back.